The alarm scheduler leaves its saved-state file open whenever reading or writing that state fails with an I/O error, for example when the file is empty or corrupt. Repeated failures can leak file handles. Failed loads and saves should still release the file.

In loadState, fis is opened with context.openFileInput("stateAlarm") and wrapped in an ObjectInputStream. In the save method, fos comes from openFileOutput and is wrapped in an ObjectOutputStream. The success path closes the object stream (out.close() on save). The IOException handlers only return false or print the stack trace, so an exception after opening leaves the underlying stream open. A corrupt or truncated file that makes the ObjectInputStream constructor or readObject throw is the likely case. fos is also declared inside the try, so the catch cannot reach it.

I'll declare both streams before the try, starting as null, and close them in the IOException catch. The null check covers the case where opening itself failed. Any IOException from close is ignored so the method still returns false as before. Closing the raw file stream is enough to release the descriptor even if the wrapper was already built. Try-with-resources would be neater, but it may not suit the project's minimum Android level, so I'm probably staying with the explicit form. The other catch in the save method fires before fos exists, so it needs nothing. A test should feed a corrupt stateAlarm file, check that loading returns false, and if possible confirm that no closeable leak is reported.